The card-stack code keeps several animation handles on each card, but two of them are named for the wrong thing. The field called `scrollAnimation` holds the fling started when a drag is released, and the field called `flingAnimation` holds the per-card expand animation. Anyone reading the touch handlers cannot tell what is being cancelled or waited on. The handler also has leftover noise, such as casts on an already-typed list and an awkward countdown loop. I want the names to match what they hold and the handler to read plainly, with touch behaviour unchanged.

In this handler the card animations are handled at three points. On touch-down, each card's `scrollAnimation` is cancelled and its `leftMargin` is saved into `startMargins`. When a drag is released, each card gets a new `FlingAnimation` built from `touchXHistory` and stored in `scrollAnimation`. During a horizontal drag, the handler returns early while `flingAnimation` or `moveAnimation` is still running on any card. The controller's expand path assigns an `IndexedExpandTask` to `flingAnimation`, next to the `CardAnimation` in `moveAnimation`. So the names are swapped: "scroll" is really the fling, and "fling" is really the expand. The comment "still hiding or moving" does not match either meaning.

My fix is a rename, not new logic. On `StackItem`, the fling handle becomes `flingAnimation` and the expand handle becomes `expandAnimation`. Each use follows what it holds. Touch-down cancels `flingAnimation`, release stores the new `FlingAnimation` in `flingAnimation`, and the drag guard waits on `expandAnimation` and `moveAnimation`. I could have kept the old fields and only added comments, but `flingAnimation` would then still mean the expand in one file and something else in readers' heads. That is exactly the confusion I want to remove. Because the old `flingAnimation` name is reused with a different meaning, every reference has to move in the same step. Any place that still reads `flingAnimation` expecting the expand would silently change behaviour.

The other files that touch these fields need the same update. `CardTouchListener` cancels the fling on touch-down and waits on expand and move before scrolling. The expand setup in `BubbleOffsetController` must write `expandAnimation`. Any other file that reads `scrollAnimation` still needs checking, because the field will no longer exist. The compiler will flag those, but a stale `flingAnimation` reference that still compiles will not be flagged. That makes a project-wide search necessary.

While I am in the handler, I am removing the noise around it. `cards` is already a typed list, since `cards.get(i)` is assigned to `StackItem next` without a cast. So the `for (Object obj : cards)` loops with a cast become `for (StackItem card : cards)`. The countdown loop keeps a second counter `i2` and assigns it back to `i` each pass. That is just `i` running from `cards.indexOf(card) - 1` down to 0, so I write it that way. The repeated `(StackItem) cards.get(i)` becomes `next`. The `Integer.valueOf(activeStack)` wrapping on the two `remove` calls can go. `itemsByStack` is used with `containsKey`, `put` and `get`, so it is probably a map, where an int argument autoboxes to the same key. I still want to confirm both fields are maps and not lists. On a list, `remove(int)` would remove by index instead, which would be a real bug.

For edge cases, the behaviour should be the same in every branch. A card with no fling yet has a null handle, just as the old `scrollAnimation` did. So cancelling it on touch-down must behave as before, and that depends on `cancelAnimations` tolerating nulls as it presumably already does. The countdown loop must still do nothing when the touched card is first in the list, because its start index is then -1.

A test should check the renamed roles directly. After a release starts a fling, a new touch-down must stop that fling and record the margins it reached. While the expand or move animation of any card is still running, a horizontal drag must leave all margins untouched. After the expand finishes, the drag must move every card by the finger offset. A case with the touched card in the middle of the list should also confirm that each earlier card is animated to its computed margin.